GeneralFAQActivity, like several other activities, inflates its layout through the unclear helper `g_2.d`. It also imports its binding and repository classes from short, unclear packages (`d2`, `gp`, `t8`). It should use the standard data-binding entry point and the project's real package names, so the screen is readable and builds against the actual modules.

Right now onCreate calls `g_2.d(this, R.layout.activity_general_faqactivity)` to set the content view and get an ActivityGeneralFaqactivityBinding. ContentRepository comes from `gp` and the binding comes from `t8`. These names say nothing about what the code is. I'm replacing the helper with `DataBindingUtil.setContentView`, which is the documented call that does the same job: it inflates the layout, sets it as the content view and returns the binding. I'm also pointing the imports at `com.base.app.network.repository.ContentRepository` and `com.base.app.androidapplication.databinding.ActivityGeneralFaqactivityBinding`. I could keep a thin wrapper, but that would only keep the unclear indirection alive.

The same swap is happening across other activities, so this one should match them. Ordering stays as it is: the binding is created after `super.onCreate`, and injection still runs before anything reads `contentRepository`. It's worth checking that the layout is a data-binding layout, so the generated class really lives in that databinding package. A smoke test should confirm the screen launches and that the FAQ request still works.